The service class that forwards owner-take requests and launches saved activities has small redundancies that make it harder to read. The reply-waiting code works through a second local variable that only mirrors the product ID it already has. A catch clause names an exception by its fully qualified name when the short name would do. Please tidy these spots so the code reads plainly, with no change in behaviour. The dialogs raised, the product ID they are raised for, and the handling of replies and activity-start failures must all stay exactly as they are.

Today the owner-take request path shows the please-wait dialog for `productId`, copies `productId` into a final local `pid`, and then sets up a `LinkedBlockingQueue` before starting the code that waits on the queue. That waiting code polls for up to 120 seconds. It parses the reply's product ID, skips replies for other IDs, and raises the error, please-wait, or licence-expiry dialogs through `notifyCallbacks(pid, ...)`. Every use of `pid` means exactly `productId`. The copy adds one more name to follow and nothing else.

The copy was probably there so the anonymous class or lambda could capture a value that is final. On a Java level that allows effectively-final capture, `productId` can be captured directly, as long as nothing reassigns it in the method. I still need to check that. If `productId` is reassigned anywhere in that method, or is a field that could change before the waiting thread reads it, dropping `pid` would change behaviour or stop compiling. In that case the copy should stay. If it is a parameter that is never written, I use it directly in the timeout branch, the not-a-number branch, the ID comparison against `resId`, the false-result branch and the expiration branch. I take that over renaming or keeping the alias. The comparison `productId == resId` then behaves the same, so replies for other IDs are still skipped and the loop keeps waiting.

The second spot is the catch around `startActivity(i)` for `savedActivityInfo`. It catches `java.lang.SecurityException` by full name. `java.lang` is imported by default, so the short name refers to the same class, unless the file imports or declares another type called `SecurityException`. I will check the imports before shortening it. The log text and the reset of `savedActivityInfo` to null stay the same.

The same tidy-up belongs in the auth window manager. There, `updateAuthState` is handed `getInstance().getState(productId)` from inside the class. The call can probably go through `getState` directly. Whether that is the same call depends on whether `getState` is reached on the same object. I will check whether the surrounding method is static or an instance method, and whether `getInstance()` always returns that instance. The private `State.valueOf(int)` stores `values()` in a temporary array only to loop over it. Looping over `values()` directly reads better and still throws `IllegalArgumentException` for unknown numbers.

None of this should change behaviour, so tests should pin the existing contract. On a 120-second poll timeout, on a non-numeric product ID in the reply, and on a result other than the exact string "true", the error dialog is shown and the please-wait dialog is hidden for the requesting product ID. A reply with a different product ID is ignored while waiting continues. An "expiration" reason raises the licence-expiry dialog and ends the wait. A `SecurityException` from starting the saved activity is still logged and swallowed. `State.valueOf` still maps known numbers and rejects unknown ones.